The emoji text-handling code compares EmojiCompat's load state against bare integers such as 1, 0 and 3. Readers have to guess what each number means, and the comparisons silently break if the values ever change. The checks should read as named load states, with behaviour unchanged.

In EmojiTransformationMethod, getTransformation returns the source text untouched in edit mode. Otherwise it runs the delegate first and passes a non-null result through EmojiCompat.process only when getLoadState() == 1. The comment also says "1", so nothing here explains that 1 means loading succeeded. EmojiInputFilter and EmojiEditTextWatcher use the same pattern: they switch on 1, 0 and 3 and call the value a "replace strategy", which is misleading because it is a load state.

I am swapping each literal for the named EmojiCompat constant. Here that is LOAD_STATE_SUCCEEDED. In the filter and watcher it is also LOAD_STATE_LOADING and LOAD_STATE_DEFAULT, and I am renaming the local variables to loadState. I need to confirm these constants exist on EmojiCompat with exactly the values the literals used, or behaviour would change. I am not adding a helper such as isLoaded(), because the other call sites switch on several states. Tests should pin down that text is processed only after a successful load, that a null delegate result stays null, and that edit mode skips everything.